The DAO lookups in CodeTypeDao carry needless ceremony. They use temporary variables, null checks that return null anyway, and redundant casts, and the same noise runs through the other DAOs and CodeService. That makes simple query methods harder to read and review. Behaviour must stay exactly the same while the methods get shorter.

Today getCodeTypeById stores the queryForObject result in an Object, then checks it for null. It returns the casted value if non-null and null otherwise, which is exactly what casting the result directly does, since casting null yields null. getAllCodeType does the same with a List: it assigns, tests for null, returns null, or returns the list. That is a no-op branch. I can return straight from inside the try. The catch still rethrows through processSqlException, so the compiler is satisfied and error handling is untouched.

The same pattern appears in CodeInfoDao, SysInfoDao, SysConfigDao, MenuDao and UserDao, and I'll flatten those too. In CodeService, getCodeType can return the dao call directly, and the cast on getAllCodeType is redundant. Tests should pin that a missing id still returns null, that an empty table still gives maxId 0, and that SQLException still surfaces through processSqlException.